When a login attempt fails for a reason other than a wrong password, such as the server breaking or returning something the app cannot read, the login screen shows nothing and the user is left waiting. It should show the invalid-login message and stay on the login screen.

The login test currently covers two cases: a wrong password, which brings the server's own message, and a blocked account, which brings TxtData.LOGIN_INVALID. It checks that the saved username stays empty and asserts straight after the blocked case that no activity starts. In LoginActivity, the catch block and completedWithFailed are both empty, so a broken answer is silently dropped. I am adding a toast with LOGIN_INVALID in both places. The app also stops sending its own query string and sends only the username and password.

To pin this down, I break the test server by dropping a column from xp_users. The column is named hack; its purpose is unclear, but the login path probably depends on it. I then log in as player1, who would normally succeed. The test must call ShadowToast.reset first, because the blocked case has just shown the same text, and awaitToast could otherwise match that stale toast. I move the check that no activity starts to the end, so it also covers the server-failure attempt. The test uses the LOGIN_INVALID constant rather than its wording, which is changing to "Invalid login".